In the face pack result adapter's premium dialog, the close button is held in a local variable named `lottieAnimationView`. It is actually a plain ImageView bound to `dismissPremiumDialog`. The misleading name makes the dismiss logic hard to follow. It should be renamed to say what it is, with no change in behaviour.

When the premium dialog is built, the adapter looks up `R.id.dismissPremiumDialog` as an ImageView and stores it in `lottieAnimationView`. Its click listener only dismisses the dialog when it is non-null and showing. The name suggests a Lottie animation, but the view is declared as a plain ImageView. Its only job here is to close the dialog, so a reader has to check the declaration to see what it is. I'll rename it to `dismissButton` and update the one `setOnClickListener` call that uses it.

This is purely local to the method. The view ID, type, listener body and dismiss guard all stay the same. Related renames are happening elsewhere, such as `status` and `okButton` in the processing activity, so this fits a naming cleanup. There is no behaviour to test. Compiling is enough to confirm that no other reference to the old local name is left.